When the app starts with no cached translations and the server cannot be reached, I can't tell from the host-run start output why the login screen looks untranslated. The start output should also report any toast the app raised, such as the "translations could not be loaded" message.

StartApp launches the launcher activity in its host, prints the screen's class name and every text the AppDriver finds in the decor view, and then draws the view into a bitmap. A toast is not part of the view hierarchy, so a message like "Übersetzungen konnten nicht geladen werden…" never shows up in that listing. Robolectric keeps toasts on the side, and ShadowToast.getTextOfLatestToast() returns the most recent one, or null if none was shown. So after the texts I print that value as a "toast:" line, and only when it is non-null. That keeps the output unchanged for a normal start. It reports only the latest toast, which is enough for a start-up message.

The real change is elsewhere. Translator.loadTranslationsFromCache now treats a missing cached value as an empty string, and StartTest gains a case that points ApiURL at an unreachable port and waits for that toast. StartApp is not part of the suite, so it needs no assertion. The toast line is only there for a person reading the output.